The check result panel always renders a result card, even before any chip has been checked, when there is no result to show yet. Before the first check it should instead prompt the user to tap a chip. This way the organiser's chip check tool, now reachable from the team tab, opens in a sensible state.

Today the a10 lambda has two roles. It is resultPanel's surface content, and it is the restart block of checkResultCard. In both roles it calls ComposeUtils.checkResultCard(result, referenceCode, composer, 0) whenever the composer should execute, and otherwise it skips to the group end. Nothing guards the case where no check has happened yet, so result is null. Once the team tab can open the checkpoint chip check tool, that null state becomes the first thing the user sees.

The narrowest fix is to branch inside a10. A null result shows ComposeUtils.tapChipPrompt(0, composer), and anything else keeps the existing checkResultCard call. I keep the shouldExecute/skipToGroupEnd path as it is. I also keep the doc comment accurate about the new prompt role. A test should open the verify tool from the team tab and see the chip prompt before any tag is read. It should then see the result card once a tag is discovered.